The agent decides whether to show the mod-loading log window by reading showLogWindow from diexvapocalypse.json5. Today it looks for that file under a "config" folder relative to the process's working directory. When the game runs with a different game directory, such as one set with --gameDir, the agent finds no file and falls back to showing the window, even if the user turned it off. The agent should read the same config file that the mod itself writes, wherever the game directory is.

Right now CalverenAgent keeps a static CONFIG_FILE built from Paths.get("config", "diexvapocalypse.json5"). That path resolves against the JVM's current working directory, not the game directory. isLogWindowEnabled returns true when the file does not exist. So any launch where the working directory differs from the game folder silently ignores the user's showLogWindow setting. The new game tests start the game with --gameDir pointing at a fresh temp directory and expect the config to land in gameDir/config. That is exactly the case where the two paths differ.

The fix is to resolve the file from FMLPaths.CONFIGDIR, which should follow the game directory. I want this lookup inside isLogWindowEnabled rather than in a static field. A static initializer could run before FML has set up its paths, and CONFIGDIR.get() would then give nothing usable or fail. Resolving it each time start() asks costs nothing, since this runs once. With the constant gone, the Paths import is no longer needed. The warning when reading fails should name the resolved path so the message points at the file actually tried.

One thing still needs a look: whether start() is ever called before FML's paths are ready. If it is, the lookup would fail outside the try block. A test should run with a separate game directory, write showLogWindow false into gameDir/config, and check that the window stays off. It should also check that a missing file still means the window is shown.